A birth late in its tithi can get the wrong lunar month. Near the end of tithi 1, one calculation overshoots the coming tithi 30 and reports the following month. For example, 7 Jan 2000 23:30 gives Maagha instead of Pausa. Both the Amanta and Purnimanta month names should agree on the correct month.

When tithiId isn't 30, this method jumps ahead 30 - tithiId days. It then walks forward in 30-minute steps until the tithi reads 30. Taking one day per tithi assumes the birth sits at the start of its tithi. For a birth late in tithi 1, 29 days lands past tithi 30, in tithi 1 of the next month. The walk then finds the next month's tithi 30, so the month name comes from the wrong Sun sign. The other calculation, whose comment says it jumps one day fewer, already uses 29 - tithiId.

Using 29 - tithiId here counts only the tithis strictly between the current one and tithi 30. That keeps the landing point before or inside the target tithi 30, and the short steps do the rest. I'll match the other method rather than invent a different jump. I'll also update both comments, since they will now jump the same number of days. Tithi 30 returns unchanged as before. Tithi 29 now jumps zero days and just walks.

A test should take 7 Jan 2000 23:30, late in tithi 1, and assert that both AMANTA and PURNIMANTA report Pausa.